The home screen's view item model names two of its fields misleadingly. The field that holds a tile's circle colour is called "gravity", and the field that holds the unread count shown on the red badge is called "iconRes", as if it were a drawable resource id. Anyone reading HomeFragment or the icon adapter has to rely on comments to learn what these values really are, and mixing them up is easy. The accessors should carry names that match their meaning, with no change to how the tiles or badges look or behave.

Today HomeFragment builds each home tile as a ViewItemModel and calls setGravity with a parsed colour such as "#fdbb1e". For the two grab tiles it also calls setIconRes with reqCount or publishCount. HomeIconAdapter reads these back. getGravity() goes to GradientDrawable.setColor on the mutated background of v_circle. getIconRes() decides the badge: when it is above zero, fl_unread_msg becomes visible and tv_unread_count shows the number; when it is zero or less, the badge is set to GONE. Neither value is a gravity or a resource id. The names are simply wrong, and comments in the fragment and the adapter have to explain what the values mean.

I don't see why these names were chosen, but the fix is clear. I'll rename the fields and accessors in ViewItemModel after what they hold: color with getColor/setColor, and badgeCount with getBadgeCount/setBadgeCount. I'll also fix the class doc, which still says the icon is a resource id. I could leave the names alone and lean on more comments, or add new accessors next to the old ones, but both keep the confusing names alive. A straight rename of a plain int holder with no behaviour is cheap, and the compiler will find every call site.

In HomeFragment every setGravity on the tiles becomes setColor: grab customer, grab house, loan tool, call history, find agent, find store, and the three assistant/viewing tiles. The two setIconRes calls become setBadgeCount. The field doc on reqCount/publishCount and the inline comment before grabCustomerItem name setIconRes, so they need the new name too, or they will point at a method that no longer exists. The colour literals, titles, text resources, checked state and click listeners stay as they are.

In HomeIconAdapter the two getIconRes() calls and the getGravity() call switch to the new getters, and I'll update the comment to name getBadgeCount(). The logic is the same: show the badge when the count is above zero, hide it otherwise, and keep mutate() on the circle background.

Other code probably still uses the old names, since more files change together with this one. I'll let the build find any remaining getIconRes/setIconRes/getGravity/setGravity call sites and rename each one. Anything that goes through reflection or serialization of ViewItemModel field names would not be caught by the compiler. I should check whether anything serializes this model, though as a UI holder with a View.OnClickListener that seems unlikely.

One edge case stays as it is: the counts are copied into the models when the list is built. So reqCount and publishCount show whatever they held at that moment, which is 0 before the first loadGrabCount response. The rename does not change this. A test should confirm that setColor/getColor and setBadgeCount/getBadgeCount round-trip their values and default to 0. It should also confirm that the adapter shows fl_unread_msg with the right text for a positive count, hides it for 0 and for a negative value, and applies the model's colour to v_circle.